Looking up a route's analytics screen name goes through a standalone helper, and the screen-tracking call names its arguments differently from the tracker that records them. I want the screen name read straight off the route and the tracking arguments named consistently, with every screen still reported under the same name.

Right now TrackRoute decodes the back stack entry with toRoute<T>() inside a remember keyed on the entry. If the result is a Route, it asks getScreenName for a name. When the name is non-null, it calls TrackScreen with screenName, layer and a className that falls back to the name when T has no simple name. The pane code makes the same getScreenName calls, including building a default Companions() just for the lookup. ScreenTracker already speaks in terms of a name and a screenClass. I'll make the screen name a property on the route, rename TrackScreen's parameters to name and screenClass, and turn the telemetry setter into a property assignment.

A compatibility wrapper would leave two spellings around, so I'll update every caller in one go. That includes the pane mapping, and the compiler will flag any that get missed. I'll also check whether the androidx.navigation.get import is actually used in this file. The behaviour to keep is that non-Route destinations and routes with a null name still go unreported.

Tests should pin down that each pane destination resolves to the same name as before, for example Exchange still reporting the Swaps name. They should also check that the screen class still falls back to the name.